The regular-expression-renderer post function treats "$" and "\" in the substitutor value as group references and escapes. Text like "$5\" then fails or gets mangled. When the substitutor resolves to nothing, the result is also unclear. The substitutor should be written literally, and a missing substitutor should leave the target field alone.

Right now RegularExpressionRendererFunction passes substitutorValue straight to Matcher.replaceAll. That means "$" starts a group reference and "\" escapes the next character. A user-supplied description such as "$5\" refers to a group that does not exist and ends with a dangling backslash, so the post function throws instead of writing the text. The null guard checks only targetValue and regularExpression, so a null substitutor also reaches replaceAll. I wrap the substitutor in Matcher.quoteReplacement instead of escaping it by hand. I do not drop the regex API, because the pattern itself still has to work as a regex. I also add substitutorValue to the null check, so the field stays unchanged and an error is logged. The comments need updating to match.

The test should store "$5\" in the description, point the substitutor at it, and run "\d" against "a1b2". It should pin the output "a$5\b$5\". A second case points the substitutor at a field id that probably resolves to null, and the summary should stay "c3".